The AxeTracker event handler priorities are written as unclear float literals. Nobody reading them can tell they are meant as "run first" and "run last". They should state that intent plainly, and the current ordering of the handlers must be kept.

Today onGameTick is annotated with a priority of -2.1474836E9F, and onNpcSpawned and onChatMessage use 2.1474836E9F. These look like hand-copied approximations of the int extremes. The intent is that spawn and chat handling run as early as possible and the tick handler runs as late as possible, so that spawnedAxes is complete before it is turned into status boxes. The literals hide that intent and invite someone to "tidy" them into a different number.

I'll use Integer.MIN_VALUE and Integer.MAX_VALUE instead. The priority attribute is probably a float, so the int widens implicitly. Widened to float, the int extremes should round to the same values as the existing literals, so the ordering should not change. I'm avoiding Float.MAX_VALUE because it would move these handlers relative to any other subscriber that uses the int extremes. Ties with such subscribers are still possible, and their relative order then depends on the event bus. A test could check that onNpcSpawned still runs before other NpcSpawned subscribers and that onGameTick runs after other GameTick subscribers.